In ChangePhoneTest, the wrong-password and wrong-code checks wait for a specific toast message, but they read the toast text the plain Robolectric way. Server-supplied error messages shown through blankj's ToastUtils are drawn inside a custom toast view, so the text comes back empty and the waits never pass. These assertions should see the message the user actually sees.

Right now ChangePhoneTest calls ShadowToast.getTextOfLatestToast() for "密码错误" and for "验证码错误，请重新获取". Both look like messages from the backend. Those probably go through blankj's ToastUtils, which puts the text into its own view rather than using setText, so the shadow reports null and Account.waitFor gives up. The app's own toasts do carry their text, which is why the shadow's text is enough for them. I don't want a private copy of the fallback in each test. The same pattern appears in PasswordLoginTest, SmsLoginTest, ForgotPasswordTest, CertifyTest and WeChatLoginTest, so I'll put one shared helper in Account that all of them call.

The helper returns the shadow's text when there is any. Otherwise it takes the latest toast's view and collects the non-empty TextView texts, walking through ViewGroups. If it finds nothing, it returns null so the equals checks still fail cleanly. With the helper in place, ChangePhoneTest no longer needs its ShadowToast import. The assertions that follow, that ChangePhoneNewNumActivity is not started and that the stored phone is unchanged, stay exactly as they are. The tests should pin down that the server's exact message text is read back.